In the server item (disk) dialog, entering a capacity of only spaces, or a number too large for an int, crashes the app. The dialog should show the same "fill empty values" message it shows for an empty field and stay open.

Right now the submit handler in ServerItemDialog checks that all four picks are set and that capacityEditText is not empty. That emptiness check runs on the untrimmed text, but Integer.parseInt runs on the trimmed text. So whitespace-only input passes the guard and becomes an empty string, and parseInt throws NumberFormatException. A value above Integer.MAX_VALUE throws the same way. Nothing catches it, so the app crashes.

I could trim before the emptiness check, but that still leaves overflow uncaught. Wrapping the parse in a try/catch on NumberFormatException covers both cases in one place. In the catch I show the existing fillEmptyValues toast and return early, so the dialog stays open with a message the user already knows. I'll fix the comment above the parse to match. Other screens with similar parse crashes get their own fixes. A test should fill every pick, enter a capacity of spaces, and check that the toast appears and no item is passed on.